In the main activity's composable, the view model that tells us whether ads and announcements may pop up is resolved through calls with unclear short names: uh.a.a, yh.b_2.a_2.current and vh.a.a. Nobody can tell what they do or safely touch them. They should read as the Koin Compose lookups they are, with the same behaviour as now.

Right now the block takes the LocalViewModelStoreOwner and fails with a clear message if none is provided. It then builds creation extras and gets the current DI scope through short, unclear names. The view model comes from a seven-argument call that takes the MainViewModel class, the owner's viewModelStore, extras and scope, with nulls in the other positions. From the argument shape and the existing comment, these are Koin's defaultExtras, currentKoinScope and resolveViewModel. So I import those from the Koin androidx and compose packages and call them by name. The arguments, their order and the nulls stay exactly as they are, so the instance still comes from the owner's store and recompositions reuse it.

resolveViewModel is marked as internal Koin API, so I opt in with KoinInternalApi right where it is used. I could swap the whole block for a koinViewModel() call, but that could change the key or qualifier defaults, so I keep the explicit form. The collectAsState(true) default stays, so popups can still show before the flow emits. A test should check that a second composition gets the same MainViewModel and that canPopup starts as true.